On the password reminder screen, if the user taps remind with a valid email and leaves the screen before the answer arrives, the request is dropped. On return, the progress dialog is still spinning and nothing will ever close it, so the screen looks stuck. Leaving should take the dialog down with the request, and a fresh tap should still send the reminder and finish. The profile screen needs the same behaviour.

Today `onPause` in `RemindPassword` cancels the Volley request. A cancelled request delivers no response and no error, so the callback that would hide the dialog never runs. Even a direct call to `hideProgressDialog` after pausing does nothing. `BaseActivity.onPause` sets `isRunning` to false, and `hideProgressDialog` returns early when it is not running. I will drop that guard on hiding and keep it only on showing. Cancelling the dialog needs no visible window, and this way an answer that arrives while paused can also take it down. Then `RemindPassword.onPause` can call `hideProgressDialog` right after cancelling. Calling it before `super.onPause` with the guard kept would also work, but it would leave the late-answer case broken. `ProfileActivity` gets the same treatment, and its test is extended the same way.

In this test I keep the `ActivityController` so I can pause and resume. With a valid email, tapping remind must show the latest dialog. After `pause().resume()` that dialog must no longer be showing. A second tap must still finish the screen with the "Slaptažodžio priminimas išsiųstas į jonas@kiosk.example" toast, which shows that the user can ask again.